The Notification model types its events and priorities lists as Event and Priority objects, and exposes them only through live-list getters with no setters. Callers that build or copy notifications, such as mapping from a plain resource object holding string lists, cannot hand over a list directly. They also have to convert between strings and those element types. Events and priorities should be plain string lists that can be both read and replaced. Existing behaviour must be kept: lazy creation on first get, input order preserved, duplicates kept.

Today Notification holds events as List<Event> and priorities as List<Priority>. Each getter lazily creates an ArrayList when the field is null and returns the live list. The javadoc says outright that this is why there is no set method. So the only way to populate either list is to get it and add to it element by element, and the elements must be Event or Priority values. Other models that carry the same data, such as the plain resource class with List<String> events and priorities, cannot be mapped across without converting every entry.

I'll change both fields and getters to List<String> and keep the lazy-init getters exactly as they are, so an unmarshalled notification with no events elements still gets a fresh empty list on first access. I'll add plain setEvents and setPriorities setters that assign the reference. I'm not building a copy-into-existing-list setter, because a straight setter matches the simple pattern used for administrators in AuditLogConfiguration. The "no set method" sentence in both javadocs becomes false and goes, and the allowed-type links change to String.

One edge case: setting null leaves the field null, and the next get then replaces it with an empty list, which seems acceptable. The element-type change probably breaks callers that add Event or Priority values or read them back, so those need a look. Serialization annotations on the fields may also need checking, since the element types used to be enums or bound types. A test should confirm three things. First, events and priorities unmarshal as strings in document order, with duplicates kept. Second, a set list is the one later returned by the getter. Third, getting a list with no elements yields an empty list that stays attached to the object.